The service registers its connectivity receiver on API 33+ through a helper with an unreadable name (a_2.z). Nobody reading the code can tell what it does or which export behaviour it applies. It should be replaced with a clearly named helper whose name says the receiver is registered as not exported.

Inside GpsGateService, when Build.VERSION.SDK_INT is 33 or higher, connectivityReceiver is registered for ConnectivityManager.CONNECTIVITY_ACTION through a_2.z. Neither the class name nor the method name says what happens. On these API levels a dynamically registered receiver needs an explicit exported or not-exported choice, and that choice is exactly what the name hides. The intent is probably to keep the receiver not exported, since only system connectivity broadcasts matter. I'm giving the helper a descriptive name, ReceiverCompat.registerNotExported, in the same androidx.core.graphics package. That keeps the call site and the import simple. Leaving the old name and adding a comment would not help other callers.

Every other caller of a_2 still needs a look and has to be updated. The helper's own file changes along with this one. The branch below API 33 stays as it is. A test should check that on API 33+ the receiver is registered with the not-exported flag and still gets CONNECTIVITY_ACTION broadcasts.